After a source refresh, the featured channels' logos only download when each tile is first drawn, so the featured row appears with blank logos that fill in one at a time. The logos should already be fetched and decoded into the image cache by the time the main screen shows them, so they appear at once.

Right now the refresh continuation loads the playlist and, when there is a guide URL, starts GuideLoader. Nothing there touches channel logos, so the image loader only sees a logo URL when a view asks for it. I want the refresh step to hand the channel list to a TaskContinuation with PrefetchSettings(false) and run it on the image loader's own scope, which I get from ImageLoaders.get(context). Reusing the loader's existing continuation and scope means decoded results land in its memoryCache. Fetching the bytes separately would leave the cache empty and duplicate the loader's work.

The test needs a real image over HTTP, but LocalServers.start only takes String bodies. I'll widen it to Map<String, ?>. Byte arrays are written through an okio Buffer so the binary data isn't mangled, strings keep the current path, and unknown paths still return 404. The test serves a playlist with a tvg-logo in a 央视频道 group plus a small encoded PNG, launches MainActivity, and asserts that the memory cache holds a decoded bitmap for that logo URL with width 1. That checks the image was decoded, not just downloaded.